Font textures built in BonusWordPanel (white and gray) are not released when their fonts are disposed, which leaks GPU memory each time the panel is torn down and recreated. Disposing a font should also free the texture it was built from. The same problem exists in the other HUD widgets.

In BonusWordPanel, each BitmapFont is built from a TextureRegion wrapping a Texture that is created just beforehand. The first is the selected_word font for whiteStyle; the second is the selected_word_gray font for grayStyle. A font built this way does not own its texture, so calling dispose on the font leaves the Texture alive. The only references to those textures are local variables, so nothing else can free them. The fix that fits is to mark each font as owning its texture right after it is built. Then the existing font disposal frees the texture too. The alternative would be keeping every Texture in a field and disposing it separately, which adds state for no gain.

This only helps if the panel's dispose actually disposes both fonts. I need to check that, and check that no other style or label shares these font instances. If one did, it would be disposed twice. LabelPanel has that sharing concern too, since its three labels share one style and font. A test should confirm that both textures are released when the panel is disposed.